In the Jiangxi SSC betting screen, a joint purchase shortens five-digit play IDs in place. The rows in the scheme list then carry the wrong ID, so tapping a row to edit it opens the wrong play. The shortened ID should go only to the purchase, and the rows should keep their own IDs.

Today the JxccsBetActivity loop divides the play type by 10 for IDs from 60000 to 69999. It calls setPlayType on the very SelectedNumbers objects that listSchemes holds, so 61035 turns into 6103 in the list too. Reopening that row for editing then has the wrong type. The fix is to shorten a copy. I want a copy method on SelectedNumbers. I could build a new object by hand in the bet activity, but then every field would need copying there, and it would break whenever a field is added. Implementing Cloneable and wrapping clone() in copy() keeps this short and in one place. CloneNotSupportedException cannot happen here, so I turn it into an AssertionError.

The clone is shallow, so the Bundle selection stays shared. That is fine because only playType changes. A test should check that joint purchase sends 6103 and that the row still opens as 一星 with its count of 2.